The stickers shop activity has redundant casts: a (Context) cast on `this` when converting 63dp to pixels, and a (long) cast on the delay passed when scheduling the group update. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In addGroup, `this` is already a Context because the activity extends BaseActivity, so the explicit (Context) cast before Utils.dpToPx adds nothing. The one caveat is that it could matter if dpToPx had overloads that made the call ambiguous, which I should check. The delayed updateGroups call takes a conditional that yields 300 or 0. An int widens to long on its own, so the (long) cast is noise, provided the parameter there is a long delay, as it probably is for a postDelayed-style method. The same cleanup is going into sibling classes: redundant float, View, PictureDrawable and int casts.

I am deliberately not restructuring anything, only dropping casts the compiler would insert or that are identity casts. The check is that the file still compiles and resolves to the same overloads. The 63dp size, the 300 ms versus 0 ms delay, and the receiver registration stay as they are. There is no runtime behaviour to test beyond that.